The editor and its tool screens pass bitmaps through a shared static holder, but its naming is inconsistent: some screens use srcBitmap, another uses sharedBitmap for results, and the holder lives with the bitmap utilities. The holder is being consolidated into one place with a single source field and a single result field. The adjust screen must follow so it still receives the editor's picture instead of cancelling on open.

Right now AdjustActivity imports BitmapHolder from the bitmap utilities package. On every resume it reads BitmapHolder.srcBitmap into src, and if that is null or already recycled it sets RESULT_CANCELED and finishes. The class comment says the same: the filter group is applied to srcBitmap and the result goes back through resultBitmap. SquareActivityNew now writes BitmapHolder.sourceBitmap in the holder package just before it adds the adjust fragment. If this screen kept reading the old field, the two sides would be using different statics. The screen would see null and cancel on every open, so the editor picture would never reach it.

I could keep the old class next to the new one and forward one field to the other. That would leave two sets of static state that can drift apart, so I am moving every user to the new holder. Here that means changing the import, the resume read and the class comment. resultBitmap keeps its name. The other tool fragments and TagFragment need the same switch, and any remaining user of the old holder still needs a look. A test should check two things. Opening Adjust from the editor should show the source picture, and pressing OK should return the result. A null or recycled source should still cancel.